The environment-switch screen and the agreement dialog do not line up with the view models and callback handlers the rest of the app now uses. The environment page holds a location view model and a phone-login view model. The composition code still expects the older environment and user view model types, and it still wires its buttons to separate one-off action classes. The screen should accept the view models its activity really supplies. The confirm button and the agreement dialog's agree and exit buttons should keep their current behaviour, but run through the same shared callback handling as the other screens.

In ComposeLambda, the constructor used by the environment screen takes an EnvironmentViewModel and a UserViewModel. The slot that builds the confirm click casts its fifth captured value to UserViewModel and creates an EnvironmentConfirmAction from context, state, activity and the two view models. The agreement dialog's agree and exit slots wrap onResult in CallbackLambdas with kinds 3 and 4. The activity's page, like other screens, now resolves its environment model as LocationViewModel and its second model as PhoneLoginViewModel. So the constructor signature and the cast in the confirm slot no longer match what gets passed in.

I could rename every EnvironmentViewModel reference in the file to LocationViewModel. Importing LocationViewModel under the alias EnvironmentViewModel is smaller, and it follows what another file already does with the same alias. The local names and comments can then stay as they are. The user model has no such alias here, and UserViewModel is probably still used by other branches of this class, so I change only the environment constructor's parameter and the matching cast to PhoneLoginViewModel.

For the confirm click, I build UiActionCallback with kind 2 instead of EnvironmentConfirmAction. Its argument order differs: context, state, user model, environment model, activity, then the kind. I have to pass them in exactly that order. Kind 2 must do what the old confirm action did, and I still need to check that in UiActionCallback itself. The same applies to the agree and exit handlers: ViewModelCallbackAdapter kinds 3 and 4 must behave as CallbackLambdas kinds 3 and 4 did. The remember logic stays as it is. Any changed input among context, environment model, user model and activity still rebuilds the cached action, and the onResult check still guards the dialog handlers. The EnvironmentActivity call site must now pass a PhoneLoginViewModel.

A test should open the environment screen and confirm that tapping confirm has the same effect as before. It should also check that agree and exit each call onResult as they did previously. It should cover rebuilding: when only one input changes, such as a new view model instance, the click handler must be rebuilt and not reused from the composer slot.